Place types are passed around as bare integers such as 0 for a generic or dropped-pin place. That makes code like the geocoding task hard to read and easy to get wrong. Every place type should be referred to by a readable, shared name instead.

Right now MapGeocodeTask builds its results with a literal 0 as the place type. It does this in doInBackground and again when onPostExecute has no existing place to reuse. Only a nearby comment explains that 0 means "not a station." The same literal is scattered elsewhere: the map layer table, the FavoritesManager switches, ScoopPlace's category mapping and the refresh parser. Readers must remember what each number stands for, and a typo would compile silently.

Place already has named constants such as TYPE_BRANCH, so I'll use TYPE_GENERIC here and reword the comment to match. The other call sites move to TYPE_STATION, TYPE_HELMET and the rest. The integer values must not change, because favorites are stored and queried by type in the database and the map indexes a nine-slot layers array by placeType. A test should check that a geocoded place still carries type 0 and is drawn as a dropped pin.